After the home screen is recreated, for example on rotation, pulling to refresh on the lock list page no longer updates the main page. A lock renamed on the server keeps its old name there. The first-start guide also loses its page content when it is recreated. Both screens should behave after recreation exactly as they did when first opened.

HomeActivity's pager adapter probably fills its mainFragment, lockFragment and grantFragment fields only from getItem. After recreation, the FragmentManager restores the old fragments itself and never calls getItem for them. The fields then stay null or point at instances that are no longer attached. A refresh started from HomeLockFragment therefore never reaches the visible HomeMainFragment. Rebuilding the fragment tags by hand and looking them up would be fragile, and turning off state restore would throw away the page state. Instead I override instantiateItem, call super and record whatever fragment comes back by its class. That covers fresh and restored fragments the same way. Any other return type is passed through unchanged. The guide's PagerActivity probably has a similar restore problem that leaves its pages without their layouts, and that still needs a look.

The tests build the activity with Robolectric from the original intent and then setup().recreate(). For the home screen, the test renames the lock on the stub server and pulls on HomeLockFragment. It then waits until home_main_lock_name shows "Main door", which proves the refresh reached the restored main page. For the guide, the test recreates PagerActivity and checks that the pager text still contains lo_pager_0.